The privacy-consent withdrawal screen calls its own differently named client method for what is the same login-status request that account logout and device logout send. The API client is being aligned on one method for that request, so this screen has to use it too. Otherwise it stays out of step or stops building.

Today, withdrawing consent calls appClient.revokePrivacyAgreement with the app type id from getOrCreateAppTypeId, the status "-1", and a callback. Only when the code equals "0000", ignoring case, does that callback reset BallHomeTabActivity.isFirstResume, clear the key_is_agree_private_two preference and log out. Any other code shows the server message. The settings logout and the device detail logout make the same kind of call, with an id and a status string, under other names. I am moving all of them onto updateUserLoginPhoneStatus. I could keep revokePrivacyAgreement as a thin alias on the client instead, but that would leave one request reachable under several names. It is better for each caller to state the shared call and keep its own meaning in the arguments.

Only the method name changes here. The arguments and the callback body stay as they are. I still need to check that updateUserLoginPhoneStatus takes the same parameters in the same order. I also need to confirm it probably hits the same endpoint and reports errors the same way, since the retry toast depends on that. A test should confirm that withdrawing sends the app type id with "-1", clears the flags and logs out on "0000" or "0000" in any case, and leaves consent unchanged on other codes or on failure.